In the learn screen's pager, two local variables have misleading names. The array read from listBorden is called listCategoiesEN, which is misspelled and suggests English category names. The saved scroll index is called position2, which sits confusingly beside the page position. Rename both so readers see what they hold, with no change in behaviour.

When the pager builds each page, it reads the listBorden string array, which holds one entry per category page, and passes the entry at this page's position to SignListAdapter. The local holding that array is named listCategoiesEN. That name is misspelled, and it suggests English category labels, but the array really supplies the sign set for each category. Later the code reads a per-category int preference, keyed by R.string.key_first_visible_position, and scrolls the layout manager to it. That value is stored in position2, which is easy to mix up with the pager's own position argument. I'll rename the array to signsPerCategory and the scroll value to firstVisiblePosition, names that match the resource and preference they come from.

This is a rename only. The indexing by position, the default of 0, the adapter reset and the scrollToPosition call all stay as they are. Both variables are local to this method, so nothing else needs updating. Other tidy-ups are going in alongside, such as parameter renames in the quiz fragments. No new test is needed. Existing behaviour, where each tab restores its own scroll place, should just keep working.